In the image, video and file category screen, deleting right after a multi-select copy removes far more than the user picked. If I select all, copy, and then select a single item and delete it, every file gets deleted, not just the one I tapped. Deleting also has other problems. A file can be lost when its copy to the recycle bin fails. A same-named file already in the bin gets overwritten. The select-all button text goes stale. Renaming apps does nothing. Only the items the user actually chose should be deleted, and they must always be recoverable from the bin.

The selection state is the main bug. When the copy action starts LocalStorageActivity and leaves selection mode, it clears the select flag only at the indices recorded in selectedPositions. Select all never records positions, so after select all and copy every bean still has isSelect() true. The next delete walks the whole list and treats each flagged item as chosen. restoreOriginal and the select-all button text also survive into the next session. I plan to add a helper that clears every flag in the current type's list. I will call it after the positional clearing and reset restoreOriginal, selectedCount and the button text there. The other exit path that already zeroes selectedCount gets the same restoreOriginal and button reset, and so does the end of the delete's onPostExecute.

The delete loop has its own faults. In every type branch, the catch blocks around copyFile and the DeleteBean insert only print the stack trace, and execution then falls through to FileUtils2.deleteFile. So a source file is removed even when nothing reached the bin. Adding a continue in both catches keeps the file, and its flag, when the copy or the insert fails. The destination is always recycleBinPath plus the bare name, so a second file with the same name silently overwrites the first one's copy. When that path already exists I will prefix the name with System.currentTimeMillis(). The DeleteBean must then store desFile.getAbsolutePath() rather than rebuilding the bare bin path, or restore would point at the wrong file.

The loop also calls images.remove(i) and the like from doInBackground, with an i-- to undo the index shift. That changes the adapter's backing list off the main thread while the RecyclerView may still be reading it. I could keep the index trick and post each removal, but it is simpler to collect the deleted beans in a list and call removeAll on the main thread in onPostExecute before notifyDataSetChanged. That also removes the need for the index juggling. I call removeAll on all six lists, which probably means each list must be non-null at that point. docs, for instance, is assigned straight from the load result, so that still needs a look. removeAll relies on equals. If any bean type defines equals by value, two equal entries could both be dropped, so I should check the bean classes.

A few smaller things go in with this. Both success callbacks log images.size() or docs.size() before the null check that follows, so a null result crashes on the log line. I will guard the log itself. showRenameDialog leaves case 3 empty, so an app's oldName and filepath stay null. The OK handler's case 3 also updates nothing. Apps are FileItem beans like documents and archives, so I will read and update them the same way, matching on the original path. The name field is set only by the text watcher, so opening a second dialog without typing reuses the previous dialog's text. Resetting it to null when a dialog opens fixes that, and the comments on the field and the method need updating to match.

For edge cases: an item whose copy fails now stays listed and selected, which fits the existing comment about failed deletes. The success toast still depends on selectedCount or restoreOriginal, so I am not changing that decision here. Clearing restoreOriginal only after the toast check keeps it in effect for this run.

The test should reproduce the reported sequence. Long-press, select all, copy, and check that LocalStorageActivity started. Then long-press again, tap one item, delete, and wait for the next started activity. Only that one file should be gone from disk, and the other images should still exist.